The data binding class for the guest (non-user) order login screen no longer fits the rest of the project. Its click callback is not named the way the generated click listener calls it, so the submit click is never delivered. It also still refers to old helper classes and to a view-ID resource class that the project no longer uses. I want the binding to build against the current helpers and the standard `R.id` view IDs, and the click to reach the fragment again, so that the send flow works: the alert dialogs open and the email check starts.

Today the binding overrides a method named `onSendClick(int, View)`. When the fragment is set, the method reads the entered email. If it fails validation, the method builds an AlertDialog with a localized "okey" button. Otherwise it launches `EmailCheckContinuation` on the view model's scope. The body is fine. The trouble is what it is wired to. The click listener the binding hands to `submitButton` calls back into the binding through a single fixed method. In the sibling bindings I'm updating at the same time, that method is `_internalCallbackOnClick(int, View)`, and one of them now implements `OnClickListener.Listener`. With `@Override` on a method named differently, this class will not compile. Even if it did, the callback would never arrive.

So I'm renaming the override to `_internalCallbackOnClick` and keeping the body exactly as it is. I considered keeping `onSendClick` and adding a small forwarding method, but that leaves two entry points for one click. The other bindings (account, find-body, size chart) are all moving to the same name, so I'm matching them rather than inventing a special case here.

The same applies to the helpers. `ParamChecks.checkValue` and `ParamChecks.checkParam` are stale wrappers. I'm replacing them with direct calls to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, passing the same "requireActivity()" and "email" strings, which is what the other bindings now do. The one-time setup that upper-cases the submit button, the cancel button and the header text moves from `ViewUtilsKt` to `MediaUtils`, which needs an import, and the `ViewUtilsKt` and `ParamChecks` imports go away. I should check that `MediaUtils` really exposes `setButtonTextUpperCase` and `setTextUpperCase` with the same View-typed signatures. The call sites assume it does.

The static `VIEW_IDS` table maps each layout ID to a slot from 12 to 43, matching the casts in the constructor. It currently reads from `R.ViewIds.*`. It should use `R.id.*`, which the find-body binding already uses for navigation. Only the key class changes: the names and slot numbers stay the same, so nothing in the constructor has to move. If any one name were missing from `R.id`, the build would fail, which is an easy thing to catch.

The edge cases stay as they are now. A null fragment still makes the click a no-op. If the fragment has no view model, `nonUserOrderViewModel.getClass()` still throws before anything is launched. The new null checks fail the same way the old wrappers probably did, by throwing, so I don't expect a change in behaviour for non-null input. The setup block under the 256 bit still attaches the text watchers before any LiveData text is set, and I'm not changing that order. Files beyond the ones I'm editing together may still call `onSendClick` or use `ParamChecks` and `R.ViewIds`. I'll search for them before I delete the old helpers.

A test should check that a submit click with a fragment bound ends up in `_internalCallbackOnClick`. With a valid email it should launch the check, and with an invalid one it should show the dialog. With no fragment bound, the click should do nothing. After `invalidateAll` and `executeBindings`, the submit button, cancel button and header should be upper-cased and the submit listener attached. A test of `VIEW_IDS` should confirm a few entries, for example that `R.id.toolbar_top` maps to 12 and `R.id.guestPrivacyPolicyInfo` maps to 43.